The popularity detail screen animates its stat bubbles by calling methods like a, b and c on rebound and RecyclerView objects. Those names are unclear and don't match the public API of either library, so the screen can't be built against them. It should use the libraries' real, named calls. The intended behaviour stays the same: after the short delay, each bubble starts at scale 0 and springs up to full size one after another. The stats list still gets its divider. A bubble must not be touched once the activity is destroyed.

Today the two delayed blocks in PopularityDetailActivity get an object from SpringSystem.a() and pass a SimpleSpringListener to a(...) once per bubble. Each listener overrides a(Spring) and reads spring.b() as the scale. The block then fetches a list with c(), calls a(0.0) on each element, and finally calls a(0).b().b(1.0) behind two null checks. The comments say what this should do: each listener scales one bubble on both axes and returns early if isDestroyed(), every spring starts at 0.0, and only the first one is pushed to 1.0. That describes a chain, where one control spring pulls the others along in order, not a plain spring system.

The cause is simply that these single-letter methods aren't part of the API of rebound's SpringChain or Spring. The same is true of RecyclerView.a(decoration) in the stat list setup. The listener override named a(Spring) also overrides nothing the library will call, so even if it compiled, the bubbles would never scale. The fix is to express the intent with the library's real names. I'll create the chain with SpringChain.create() and add each listener with addSpring. Each listener overrides onSpringUpdate and reads getCurrentValue(). I'll get the springs with getAllSprings() and zero each with setCurrentValue(0.0). Then I'll choose the lead spring with setControlSpringIndex(0) and start it with getControlSpring().setEndValue(1.0). For the divider, statRecycler gets addItemDecoration.

I'm choosing SpringChain over a bare SpringSystem because the code creates several springs through one object and then selects one by index to lead. Rebuilding that with a SpringSystem would mean creating springs by hand and linking them myself, which is more code to get the same cascade. I'll keep the local variable name springSystem and the existing comments so the edit stays small, even though the name no longer fits the type exactly.

A few edge cases. The isDestroyed() guard stays in every onSpringUpdate, because spring callbacks can keep coming after the activity finishes, as the comment notes. The null checks are kept. setControlSpringIndex probably returns the chain itself, so the first check likely always passes. The check on getControlSpring() guards the "nothing at index 0" case the comment mentions. That case can't happen here, because the first block adds three springs (disView, recView, feeView) and the second adds four (disView, genView, recView, feeView). Calling setControlSpringIndex(0) up to three times is repetitive but only sets the same index again. Setting the current value to 0.0 before the end value ensures the bubbles start collapsed. That matters because the views were just made VISIBLE and would otherwise flash at full size.

The same unclear RecyclerView.a calls exist elsewhere, for example in DynamicFragment and PoPoListFragment, and they get the same addItemDecoration rename so the project builds as a whole. Other call sites using the single-letter rebound or RecyclerView methods probably need the same treatment and still need a look. The surrounding 300L postDelayed scheduling and the visibility changes stay as they are.

A test should check a few things. After the delay, every bubble in each block ends at scale 1 on both X and Y. Each starts from 0, and the first spring in the chain leads the others. A test should also finish the activity while the animation runs and confirm that no listener touches the views once isDestroyed() is true. Finally, statRecycler should have exactly one item decoration after setup.